On the Discover screen's nearby list, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its old results then get appended or applied, and the page counter moves past the right value. Responses from requests that a newer refresh has replaced should be ignored.

The nearby loader returns early unless LocationJobService.hasBeenLocation() is true. Otherwise it runs the request on a cached thread, and back on the main thread the success path increments mPage and, when isRefresh is set, clears the list. A refresh resets the page to 1 before it fires, but nothing ties a response to the request that produced it. A slow load-more started before a refresh can land after the refresh's response. It then bumps mPage again and adds stale items to the freshly cleared list.

I'll keep a generation counter, mNearSeq. Each refresh increments it, each request captures the current value in a final local, and the main-thread handler drops the result when the captured value no longer matches. Load-more does not bump the counter, so successive load-mores within one generation still apply. Only a newer refresh invalidates older calls. A test should start a load-more, trigger a refresh, deliver the refresh response first and then the stale one, and check that the list and mPage reflect only the refresh. Whether the failure paths also need this check still needs a look.